Test classes that open the news list fail or act unpredictably depending on which tests ran earlier. NewsInfoDao keeps its database handles open from previous tests, and each class must remember to clear them itself. More news tests are coming, so every app test should start with fresh handles automatically, without per-class setup.

NewsInfoDao holds its database handles in the static fields dbWrite and dbRead. Each Robolectric test gets a new database, but those statics stay pointed at an earlier test's database. Today ArticleJobsTest fixes this with a public static freshListCache that nulls both fields through ReflectionHelpers, and runs it as both @Before and @After. CommentJobsTest and FavoriteJobsTest statically import it and call it from their own @Before setUp. A new class for the news tabs would need the same copy, and any class that forgets it fails depending on test order. That is fragile.

I'll make freshListCache a @Before instance method in AppTest, which ModuleTest probably extends; I still need to confirm that. JUnit runs a superclass @Before before the subclass's own, so a subclass setUp, such as the one NewsJobsTest has, still sees clean handles. The static version in ArticleJobsTest has to go, because a static method cannot hide an inherited instance method of the same signature. With it go the setUp methods and the now-unused imports in all three classes. Resetting only before each test is enough, because every test resets on entry, so I drop the @After. A test should run these classes together in one JVM in any order, and the headline list should still load each time.